In the car pool, rent and second-hand lists, rows currently show 修改 and 删除 when they look like the current user's own post. Only job posts are meant to offer editing and deletion from a list; the other three kinds should never show either button, including on the author's own rows. The current check is also inconsistent: the second-hand row compares the author's user name against the current user's id. The result should be a clear rule: job rows decide by author, and every other row shows neither button.

In WgPbPostItem, setmPbBaoCheInfos, setmPbRentInfos and setmSecondHandInfos each call a private showEditButtons helper. It sets modifyText and deleteText to VISIBLE when the given id ends with the current user's id, and to GONE otherwise. The second-hand setter passes getUserName() instead of an id, so its match is unreliable. The loose endsWith comparison is a second weakness. Job rows make their own decision in setmPbInfos. I could fix the second-hand argument and tighten the comparison, but the wanted behaviour is that these three row kinds never offer editing. So I drop the calls from all three setters. The helper then has no callers and goes too.

Removing the calls means nothing in these setters touches the two buttons anymore. Their visibility then depends on the item layout's default and on whatever else sets them. I still need to check that the layout starts them hidden, and that no shared path sets them visible on a row. Recycled views within one of these lists never get the buttons turned on, so reuse is not a concern there.

The test needs to say this directly. The seeded car pool belongs to user 1001, the logged-in user, so it now asserts that the row is not editable. The rent (1003's) and second-hand (1002's) rows keep asserting the same, using assertFalse. The editable helper also has to change from "both visible" to "either visible". With the old AND, a row that showed only 删除 would still pass as not editable. The test name and comments should state the new rule: only job rows decide by author.